The member book-ledger view and its exports leave things out. The on-screen grid can show clipped header or cell text, or a button that sticks out of its cell. The PDF, CSV and Excel exports do not carry the payment method or transaction number columns, so an exported ledger holds less than the screen does. The ledger export should include post date, transaction type, payment method, transaction number and description, with a proper header row. The grid should render without anything clipped.

Today the ledger test only checks that the PDF contains the payment description, that the CSV contains a row of the form "X…;Pay X…;25,000.00;D;75,000.00", and that the Excel sheet has at least one row. None of that would notice missing columns or a grid that cuts off its own text. So alongside fixing the export columns, I want the test to pin down the full CSV header line "Post date;Transaction type;Payment method;Transaction number;Description;Amount;D/C;Balance", surrounded by newlines. The data row should then carry the transaction type, an empty payment method for a cash withdrawal, the transaction number and the description. The PDF should mention "Payment method" and "Transaction number". For Excel, a bare row count says little, so I extract the workbook text with ExcelExtractor and look for the tab-joined header names. Each assertion passes the extracted text as its message so a failure shows what was actually produced.

For the layout side, I am relying on the harness's new clipped() helper. It returns the text of any grid header or cell whose content overflows its box, or whose button pokes past the cell's edges. I assert that it returns an empty string right after opening the ledger view, before any export. The same check goes into the cashout approval and KYC tests, so those grids get the same guard.